Under Robolectric, the program tests run without any default handler for uncaught exceptions, which Android normally installs before the first activity starts. As a result, an exception that Crashlytics hands on ends the test process instead of just being reported. The tests should survive such an exception and still show it, so that new start-up tests, such as the config-error retry and the forced-update dialog, can run to the end.

Right now installProviders in ProgramTest only starts the manifest's content providers, copying the one thing Android does before the first activity that Robolectric skips. It misses a second one. On a device a default uncaught-exception handler is always in place. Crashlytics wraps whatever handler exists and passes errors on to it, and when there is none the process ends. The new StartTest cases deliberately serve bad backend data ("not a price list") and a required client update, so an error thrown on some background thread is plausible. With no handler, that error would kill the whole JVM running the tests.

I'll set Thread.setDefaultUncaughtExceptionHandler before the providers start, because Crashlytics probably captures the existing handler when its provider initialises. The handler just prints the thread name and the error to System.err so the failure stays visible. I'd rather not rethrow from it. I'll also update the KDoc to describe both steps. The tests that pin this down are the retry and update-dialog cases, which should complete rather than end the process.